The data model classes, OfflineItem among them, use field-naming annotations from several unclear packages: `ha.SerializedKey`, `ha.c_2` and `annotation.SerializedName`. All of them should use Gson's standard `SerializedName`. That way JSON field mapping is declared the same way everywhere, and the Gson deserializer actually honours the names.

OfflineItem maps its `mUrl`, `mSizes` and `mType` fields to the JSON keys "url", "sizes" and "type" through `@SerializedKey` from `ha`. That annotation's meaning is unclear. Whether the JSON parser in use recognises it still needs a look. If the parser is Gson, it probably does not, and the fields would silently stay null because the member names carry the `m` prefix. Sibling classes such as OfflineDataCollection, Reference, ReferenceGroup, PaginatorInfo and PaginatedPage use the same `SerializedKey`. Others use `ha.c_2` or `annotation.SerializedName`.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I'm not adding aliases or renaming the fields, because the annotation is the single point that needs fixing. The same swap applies across all the model classes at once.

A test should deserialize a sample offline item JSON and check that url, sizes and type are populated. It should also check that the Parcelable round trip still works.